The test classes' Javadoc comments begin with short codes such as A14, X03 (orphan), X13, O83, T01 or L11. These point into some catalogue, and a reader of the tests cannot resolve them. "Orphan" is also unexplained jargon. The comments should read as plain sentences that describe the behaviour each test pins down, and nothing else. This matters because someone maintaining these tests should be able to understand each one from its own comment, without knowing an external numbering scheme that may drift or disappear.

Right now every test in MiscScreensTest has a Javadoc that opens with an identifier: the class comment says "A14:", and the test comments say things like "X03 (orphan):", "X06 and X07:", "X13, O83:" or just "O83:". After the prefix comes a perfectly good sentence about what the test checks, such as the H5 bridge calling the phone and closing, or the slider captcha's token becoming the session cookie. The prefixes add nothing a reader of this code can use. They look like references into a list of screens or cases that lives outside the test sources, and "orphan" seems to mean a screen nothing in the app navigates to. That meaning isn't stated anywhere a reader would find it.

So the fix is to drop the codes and keep the sentences. Each remaining sentence has to start cleanly, which means capitalising its first word: "the H5 page is loaded" becomes "The H5 page is loaded", "with camera and microphone allowed" becomes "With camera…", and so on. The class comment becomes "Web pages, about, video and other single screens." I'm not rewording the descriptions themselves. They already say what is asserted, and changing them would make the edit harder to review for no gain.

I could instead try to explain the codes, perhaps with a legend at the top of each class, or keep them and add a pointer to wherever they're defined. That keeps a coupling to a numbering scheme the code doesn't otherwise depend on, and these test names are already descriptive (h5PageBridgeCallsAndCloses, changeWorkerAcceptEndsOrder). Removing the codes is simpler and leaves nothing to keep in sync.

For "orphan" specifically, the MiscScreensTest comments just lose it along with the code. The sentence still describes the behaviour, and whether a screen is reachable isn't what those tests check. ReferralTest is different: its class comment is entirely about orphan screens, so there I replace the word with its meaning, "screens nothing in the app opens, started by their intents". LegacySetupTest has parenthetical codes inside the class sentence ("service categories (L11)"), and those parentheses go as well, so the sentence doesn't leave empty fragments behind.

The same cleanup has to happen everywhere the scheme appears, not just in this file. ReferralTest uses T01–T05, LegacySetupTest uses A2, L11 and L12, and HomeTipsTest uses B1, O09, O11, O12 and O14. Other test classes probably carry the same prefixes too, and I should search the test tree for the pattern of a letter plus digits before a colon at the start of a Javadoc. Anything left over would make the convention look half-applied. A couple of comments mention seeded data like 2026120008 or the 2026-12-16 08:00 UTC deadline. Those are facts about the fixture, not catalogue codes, so they stay.

No test behaviour changes. Only comments are touched, so there is nothing new for a test to pin down. The check is that the suite compiles and runs exactly as before, and that a search for the old prefixes turns up nothing in the test sources.